The countdown message model names its fields level, duration, status, source and extra. Those names say nothing about what the fields hold, so the timer, the controller and the popup code are hard to read. Each field should be named for what it means.

HeartbeatTimer decrements remainingTime each second. It then walks a copy of the countdowns list and sends a message to the listener when that message's getDuration() equals remainingTime. The value is not a length of time. It is the point in the remaining play time at which the message should fire, so "duration" misleads anyone reading the comparison. The other fields are being renamed for the same reason: status becomes beforeStart, source and extra become beforeStartText and beforeStartFormat, and level becomes onlyFirst. In this class I only need to switch the call to getMoment() and fix the class comment so it talks about a message's moment.

The logic stays as it is. It is still an exact equality check, still guarded by a non-null listener, and still iterates over a copy of the list. The parcel read order in AntiMessage keeps the same positions, so marshalling is unaffected. The tests should confirm that a parsed countdown reports getMoment() of 40. JSON parsing code that still calls the old setters probably needs updating too.